Several activities, including the personal advanced settings screen, do not compile when the project builds against an SDK level where findViewById returns a plain View. The view fields there are typed, such as ImageButton. These screens need to build and behave as before on that setup.

In initView, backbtn and devicepushbtn get the result of findViewById directly, while frequentlyused right next to them already casts to RelativeLayout. That direct assignment only compiles when findViewById is generic, which probably means a newer compileSdk. With an older SDK or support library it returns View, and assigning it to an ImageButton field fails. I will add an explicit cast to each typed assignment, matching the existing frequentlyused line. Raising the SDK level would be the other route, but I want these screens to build on the older setup, and the explicit cast works on both.

The same pattern occurs in many other activities, so each of them needs the same treatment, and the casts must match the declared field types. At runtime nothing changes: a cast only throws if the layout element is a different class, and the generic call would fail in that case too. I still need to check that the layout views really are ImageButton. A test should confirm the build succeeds and that opening the screen and tapping back and the device-push button still works.